The interstitial popup's `show` method takes a callback parameter called `onClose`. It is not a close handler. It is the ad-click listener: it gets wired into the image and video click callbacks, and callers pass `view.adClickedListener` into it. Anyone integrating or maintaining the interstitial may reasonably expect it to fire when the popup is dismissed. The parameter should be named after what it actually does, so the interstitial API matches the rest of the SDK's click-callback naming. Behaviour should not change.

In `InterstitialPopup.show`, the parameter `onClose` is only used in two places. It is passed to `ImageAdCallbackWrapper` for image ads and to `VideoAdCallbackWrapper` for video ads. Both wrappers deliver click events; the image one is handed to `loadAdImage` as `clickCallback`. The only caller I know of, `InterstitialRenderer`, passes `view.adClickedListener` into it. So the name says "close" while the value is a click handler. That is misleading, especially since the popup also has real close behaviour driven by `popupCloseButtonDelay`. `PipAdController` has the same problem with its `onAdExpired`, and the sensible fix across the SDK is one consistent name: `onAdClick`.

I'm renaming the parameter only. I'm keeping its type, `((Map<String, Any?>) -> Unit)?`, and its position in the argument list, so positional callers still compile and behave the same. `InterstitialRenderer` passes it by name, so that call site has to switch to `onAdClick =`. I also need to search the project for any other caller that passes `onClose =` by name, because those would break at compile time. I'm not adding a separate close callback; that would be new behaviour, not a clarification. No runtime behaviour changes, so existing tests should still pass as they are. A useful test would check two things: a click on an image interstitial and a click on a video interstitial both call the listener passed as `onAdClick`, and closing the popup does not call it.